Several shared identifiers across the app's screens have misspelled or unclear names. These include the overlay service's static transparency field "no", the brightness label "tvBrightnessIndicater", the per-fragment "seekbaarnew" routine that wires the shared seek bar, and HomeScreen's "swichstate"/"stateswich" flags. Each rename has to be carried through every fragment, the home screen and the tests that read these fields. The names make the code hard to read and search, and they invite mistakes when new presets or filters are added. Behaviour must stay exactly the same.

In ThemeFilterFragment, every preset click does the same few things. It sets HomeScreen.progress and pushes it into HomeScreen.seekBar. It updates HomeScreen.tvBrightnessPer and the second brightness label, now named tvBrightnessIndicater. It calls changeValue with black and calls seekbaarnew to reattach this fragment's listener to the shared seek bar. The start-service path writes DrawOverAppsService.no = 1.0f - f2 before startService. The name "no" says nothing about what it holds, which is the overlay's transparency as a float. "seekbaarnew" is a misspelling, and its purpose is only clear from the doc comment: set max to 100 and replace whatever listener another screen installed.

The problem is purely naming. These are public statics, so the names leak into ColorFilterFragment, HomeScreen, the service and the instrumentation tests. Anyone grepping for "alpha" or "indicator" will miss them. I'll rename the service's static field to alpha, the HomeScreen label to tvBrightnessIndicator, and the private helper to setSeekBarListener. In HomeScreen I'll also fix swichstate to switchstate and stateswich to stateswitch, and update the doc comment that mentions checkformi so it refers to checkForXiaomi. I also need to check that the checkformi method itself actually gets renamed, so the comment doesn't point at something that doesn't exist.

I considered doing this piecemeal, or leaving deprecated aliases such as a second static field mirroring the old one. Aliases don't work for a mutable static float, because two fields would drift apart: the service reads one while the fragments write the other. Everything lives in one app module with no external consumers, so a straight rename across all users in one go is the clean option. The Java compiler then flags any reference I miss. seekbaarnew is private and defined separately in each fragment, so renaming it to the same setSeekBarListener in both keeps them parallel.

Behaviour has to be identical. The assignment order must stay as it is: alpha is still set before startService, because the service reads the static in onCreate and onStartCommand. The calls after stopService still touch DrawOverAppsService.linear_layout right away, and that existing ordering stays as it is. The listener body keeps its clamp, which sets progress to 15 under its condition. It also keeps its pref writes of color1 and progress, and still updates both labels. I'm only changing identifiers, not control flow or string values. Preference keys come from resources like R.string.switch_state_pref, so renaming the Java fields doesn't touch stored data. I should still check that no layout XML or reflection refers to these names. The view IDs are separate from the field names, so findViewById bindings in HomeScreen should be unaffected, but I'll confirm there.

Beyond this fragment, I need to update ColorFilterFragment's calls and its assignment to the service field. HomeScreen needs the field declarations, its usages and the doc comments that mention seekbaarnew. The service needs its own declaration and reads of the field. StartTest and OverlayTest need their asserts on tvBrightnessIndicator and DrawOverAppsService.alpha updated. Other fragments that write DrawOverAppsService.no, such as a timer screen, probably exist as well and need a search.

For tests, the existing ones already cover what should hold after the rename. StartTest expects 50 on the seek bar and "50%" in both labels at start, and after enabling the green preset it expects progress 70, color #46d146 and alpha 0.3. OverlayTest sets color and alpha directly and checks the layout's alpha after startCommand. After seekBar.setProgress(40) it expects layout alpha 0.6 and "40%" on the indicator. If those pass unchanged apart from the identifiers, the rename preserved behaviour.